When a session-token refresh fails once, for example because the server refuses it, the app never tries to refresh again for the rest of the session. Every later screen keeps using the expired token. After one failed refresh the app should still refresh the token the next time it is needed, so users don't stay stuck with an ended session.

Right now `refreshToken` sets `tokenIsRefreshing` to true, and the flag is cleared only by `setSocieToken`, as the existing comment admits. If the refresh request fails, no new token arrives and the flag stays true. Everything that checks it then skips refreshing indefinitely.

The narrowest fix is to clear the flag in `RefreshTokenListener` when the request fails. I'll override `onRequestFailed` so it sets `getInstance().tokenIsRefreshing` back to false. It must then call super, so the existing failure handling still runs, probably the one that shows "Your session has ended". Clearing the flag before calling super means any refresh that the failure handling triggers is not blocked. I also need to import `ErrorMessage` and update the comment. I'm not changing the success path, since `setSocieToken` already clears the flag there.

A test should sign in with a short-lived token, about 20 seconds. It should then remove the server's refresh tokens and wait past half the lifetime. Switching tabs should show the session-ended message. After restoring the refresh tokens, switching tabs again must consume one of them, which shows that a second refresh actually went out. For that, the sign-in helper in the test base needs a way to override the token's lifetime.